The manager's Timesheet pending page shows each associate's card as bare text: name, role, month and dates run together, and the last submission time. It should look like the associate section of the timesheet screens, with a picture, labelled month, dates and role, and "Last submitted" before the time. That keeps managers' and associates' views consistent.

Today TimesheetCardContent draws its own Row and Column of plain Text lines: the associate name, the role, month and dates joined by two spaces, and the raw lastSubmittedTime, with a chevron when isClickable. That is why the test in ManagerMenuFragmentTest currently reads the four adjacent strings "Sam Tan", "Cashier", "June 2025  02 Jun 2025" and "03 Jun 2025 10:00". Rather than restyle this Row, I reuse BankAndAssociateContent from the associate screens inside a ConstraintLayout, passing isBankSection = false and isManager = isClickable. It needs LabeledValueText, a ProfileImage wrapper taking the SessionStore, an AppIcons.Status mark for the top end, and SessionStore.currentUser(), so those pieces have to exist too.

The test should pin the new order and labels as five consecutive texts: "Sam Tan", "Month: June 2025", "Dates: 02 Jun 2025", "Role: Cashier", "Last submitted 03 Jun 2025 10:00". It should also keep checking the pending count, the "Pending requests" filter and the nextApprovers request.